The reason screen's tag list calls the flexbox layout manager through unclear names instead of its documented properties, and the fragment does not expose its view model publicly like the other screens now do. Make it readable and consistent without changing the tag layout.

In ReasonFragment, onViewCreated builds a FlexboxLayoutManager for binding.tagList. It calls v1 with FlexDirection.ROW and w1 with FlexWrap.WRAP. It compares a field s against 2 and, if different, assigns 2 and calls P0. It is unclear what these names mean. They probably map to flexDirection, flexWrap, justifyContent and requestLayout, so I'll use those properties. I'll keep the value 2 and the check that re-lays out only when the value changes. The row direction and wrap behaviour stay as they are.

The view model declaration also needs to become public override. This matches the other fragments being moved to a shared base contract, which probably declares viewModel with narrower visibility. The sibling screens are switching to the same form, so ReasonFragment has to follow or it falls out of line with them. A test should check that the tag list still lays out as a wrapping row with the same content alignment, and that the send button still reaches onSendPressed.